On the warehouse "delete device" screen, scanning an unrecognised QR code, or scanning while offline, overwrites the code of the device already loaded, even though the scan is rejected. A rejected scan should leave the loaded device untouched, so a later delete does not use a wrong id.

Right now onQrCodeScanned writes the scanned code into state (updateState copying qrCode, and presidioData.codiceQr) before it calls qrCodeResolver.isXXCode and before it checks isOnline. If the format check fails it reports Error. If the device is offline it emits OfflineNotAllowed. In both cases the stored code has already been replaced. fetchDatiPresidio reads the code back from state, and eliminaPresidio uses it as the id. So after a rejected scan, the screen still shows the previous device while holding the new, invalid code. A delete would then probably target the wrong id.

The simplest fix is to move the two writes below both guards, just before fetchDatiPresidio. The check order stays the same: format first, then online, so an unrecognised code still reports Error even when offline. I don't clear the state on rejection, because keeping the loaded device is the point. A test should load a device, send a bad or offline scan, and assert that qrCode and presidioData.codiceQr keep their old values. It should also check that a valid online scan still updates them.